The product form tests repeat the same multi-line setup in many places. Waiting for the save button to turn on, opening a product's edit form from its row on the products tab, and opening the product's detail sheet over the home screen from its link are each copied out in full, sometimes several times in one test. That makes the tests long and hides what each one checks. A change to how these steps work also has to be made in every copy. The tests should state these steps once and read as a short sequence of intentions, with no change to what they verify.

Right now the product form tests each spell out their own plumbing. Five places wait for `tvCreateProduct` to become enabled with the same `SignedIn.waitFor("the save button", ...)` lambda. Two of those store the result in a local `save` and click it on the next line; the others click it inline. Two tests open the products tab with `ProductsScreen.open(frame)`, wait for the row whose `productName` text matches, click it, and build an `AddEditProductScreen` from `started(screen)`. Two tests build a `HomeScreen` from a `tokoko://product/<id>` view intent and wait for a `DetailProductBottomSheet` that has a view. The copies are almost word for word the same, so the cause is plain duplication.

I'll put each of these steps into a small private helper on the test class, each with a one-line KDoc. The helpers are `saveButton(form)`, `formFromRow(name)` and `detailSheet(productId)`. I could have folded the click into the save helper. I'm keeping it as something that returns the view, so call sites read `saveButton(form).performClick()` and the click stays visible in the test. The same goes for `formFromRow`: it returns the form and leaves the "loaded product" wait to each caller. `aProductIsEditedFromItsRow` waits on photos rather than the name, so a shared wait would not fit both tests.

`detailSheet` needs a little more care. The existing lambda returns `firstOrNull { ... }`, which has type `Fragment?`. The callers only use `requireView()`, so that type was fine. A helper should hand back the real type, so I'll cast the match with `as DetailProductBottomSheet?` to keep null meaning "not yet". The other edge is that `aProductIsEditedFromItsDetailSheet` needs the home activity itself, because it reads `shadowOf(home).nextStartedActivity`. The helper would otherwise hide that activity. Rather than return a pair, I'll get it back from `sheet.requireActivity()`. The sheet is attached to that `HomeScreen`, so the shadow lookup should see the same started intents. The comment "The sheet opens over the home screen from the product's link" then moves into the helper's KDoc.

In the unit test, the local `home` goes away completely, since only the sheet was used there. `frame` and `started` stay as they are, and the helpers rely on them in the same way the inline code did. The wait descriptions stay the same ("the save button", "the product's row", "the detail sheet"), so failure messages read as before.

The same clean-up fits `PushMessageTest`. There, the service is built with `Robolectric.buildService(CleverTapMessageListener::class.java).create().get()` both in `push` and in the new-token test. I'll give it a `listener()` helper in the same style.

There is nothing new to test, since the behaviour is unchanged. What matters is that every existing test still passes with the same assertions: the toasts, the stored price of 7500, the "default_pcs" unit, the rename to "Air Mineral", the "Pcs" label, and finding the started `AddEditProductScreen` from the sheet's edit button. That last one pins down the `requireActivity()` substitution in particular. If it returned an activity other than the one whose shadow records the start, the `last { ... }` lookup would throw.